Some local variable names in SelectComplaintActivity are generic and say nothing about what they hold. The popup text sits in `string`, and the picked goods ID sits in `str`. A reader has to trace each one back to see its meaning. Give them descriptive names so the selection and popup code is easier to follow, with no change in behaviour.

In the branch where `type != 1`, the activity builds a `ShowPopWin` and passes it text from `R.string.tx_myktkthsp`. That text goes through a local called `string`. In the `tv_settlement_c` click case, `adapter.getPickGoodsId()` goes into `str`. That value is checked with `TextUtils.isEmpty`, then either put into the intent as the "goods_id" extra for `ComplaintsApplyForActivity` or passed to `getScore`. Neither name tells the reader what it holds, and `string` also reads like a type name. I'll rename them `message` and `goodsId`. Those names match what the values are, and `goodsId` lines up with the "goods_id" extra key.

This is a pure rename inside two method-local scopes. The calls, the empty check, the branches on `type`, and the extras passed to the next activity all stay the same. I'll change every use so nothing still refers to the old names. I also need to check that neither new name shadows a field or another local in those scopes; the compiler would catch only a clash with another local, not a field. No other file is affected. Existing behaviour tests still apply as they are. At most, a check that an empty selection still shows the toast and a real selection still starts the apply screen would confirm nothing moved.